The all-episodes screen binding takes a `title` text view in its constructor but then discards it, so code using the binding cannot reach the screen's title. The binding should expose that view, as it already does for the tabs, list and stripe, so callers can set or style the title.

Right now the constructor of ContentCardAllEpisodesScreenLayoutBinding accepts a UiKitTextView called title as its last argument. It stores bottomSheet, closeButton, coordinator and the other views as public final fields but never keeps title. The subclass passes the view in, and it is lost. Callers therefore have to look the view up again by id or do without it. The fix is a public final UiKitTextView title field, set in the constructor. I am not adding a getter or changing the parameter list, because the subclass passes views by position and reordering would break it. Several other bindings drop views the same way, including the rate, popup, downloads and history layouts, so they should get the same treatment together.

Because the field is final, every constructor path has to assign it. There is only one constructor here, so that is simple. I am leaving off the @NonNull that sits on tabs, because I am not sure the layout always contains a title, and it is probably worth confirming before marking it non-null. A test should build the binding and check that `title` is the same instance that was passed to the constructor, and that the other fields still hold their own views.